The thumbnail binding in the dynamic-detail image adapter is needlessly branchy. It checks for a null thumbnail URL, loads a null string, and then also clears the drawable by hand. I want one straightforward load that still cancels any stale request and empties a recycled view when there is no thumbnail.

Right now `convert` checks `item.getThumbImgUrl()`. When it is non-null, it loads the URL into the `RoundImageView`. When it is null, it calls `load((String) null)` and then also `riv.setImageDrawable(null)`. Loading a null model through Glide already cancels the pending request on that target and clears it, so it is probably safe to rely on that. That makes the explicit branch and the extra drawable reset redundant, assuming no placeholder or fallback is set on this request. Passing the getter's result straight to `load` handles both cases in one path.

The sibling Img2 adapter and `PostHtImgAdapter` have the same if/else pattern, so I'm collapsing them the same way to stay consistent. The click listener is rebound on every call and is untouched. A test should pin down that binding an item with a null thumbnail, after a view was recycled from one with a real image, leaves it empty and shows no stale image once an in-flight load finishes.